Null-parameter checks are spread across two in-house helper classes, both named Preconditions (app.util and checks). One file even calls a differently named method, checkNotNull, for the same kind of check. This makes parameter validation inconsistent and duplicated. All of these call sites should use the standard Kotlin runtime null-check helper instead, so every check behaves and reads the same way.

In this composable lambda, invoke casts the first argument to p_2 and validates it and the NavBackStackEntry with Preconditions.checkNotNullParameter from app.util. It passes the names "$this$composable" and "it". Only after that does it call HomeScreenKt.HomeScreen. The same pattern appears with a second Preconditions under checks, and RecordSoundObserver calls checkNotNull there. Keeping two wrappers means two places whose behaviour could drift apart. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same signatures, so I'm switching each import and call to Intrinsics and leaving the parameter-name strings and argument order unchanged. I'm also moving the checkNotNull call in RecordSoundObserver to checkNotNullParameter so it matches the rest.

The checks here should still fire before HomeScreen runs, since they stay in the same place. I still need to look at whether the Preconditions classes have other callers before anything is done with them, and to check that Intrinsics' exception type and message match what any existing code expects. A test should pass null for the scope or the entry, expect an exception that names the parameter, and confirm that HomeScreen is never reached.